The account-binding loop in SnsBindPresenter casts every element of `accounts` to DBSnsAcPo, and it does this on each getter call. That is ten casts in one block, so the filtering logic for Instagram and Facebook is hard to read and easy to get wrong. The same kind of redundant cast clutters several other classes. I want these casts gone wherever the static type already gives the right type, so the code is easier to maintain. Behaviour has to stay exactly the same.

For each account, the loop in SnsBindPresenter skips Instagram, and it also skips Facebook when AppHelper.isRestrictedProduct() or AppHelper.isProductType19() is true. For every other account it reads snsName, uid, snsUid, userName, snsLink, snsAccessToken, bindStatus and isPublic into a new SnsAccountBO. Every one of those reads is written as `((DBSnsAcPo) accounts.get(i)).getX()`. The casts only compile away cleanly if `accounts` is already a list of DBSnsAcPo, so I need to confirm its declared element type before I drop them. If it turns out to be a raw List, it needs a proper generic type instead.

I could hoist `accounts.get(i)` into a local variable, or switch to an enhanced for loop. That would read better, but it changes the shape of the loop. I'll keep this pass narrow and only remove the casts, so the boolean condition, including its mixed `&&`/`||` precedence, stays character-for-character the same apart from the cast. Any risk of changing which accounts get filtered comes from rewriting that expression, and I'm not doing that. The same cleanup applies in other places: `(CharSequence)` casts around TextUtils.isEmpty calls and `(View)`/`(Object)` casts around addView and addJavascriptInterface in HomeWebViewFragment. It also covers the `(String)`/`(Boolean)` casts on parseLoginUrl's Pair in ScanActivity and QRCodeActivity. Those last ones depend on parseLoginUrl returning a typed Pair, which I should confirm.

Because this is cast removal only, compiling is the real check. A test should pin that Instagram is always excluded and that Facebook is excluded only in the restricted or type-19 products, with all the copied fields unchanged.